The home countdown card renders today's goal text and progress bar inline. Meanwhile, the separate daily-goal content composable draws its own, different version: its own title, messages and bar. That gives two diverging copies of the same screen element. The card's goal line and bar should come from one shared place. A test should show that home displays it from a fresh start, when no bank is downloaded yet.

Right now CountdownCard builds the goal body itself. It converts the exam target to a local date, passes it through CountdownDigits.eastern and CountdownCardMath.bodyFor, then draws a LinearProgressIndicator from CountdownMath.progressPercent. DailyGoalContent does something else for the same snapshot. It shows the days-left title and a hand-written `when` over hasBank, goal and doneToday, and its bar uses a plain ratio capped at 1. I want the card's lower part to be DailyGoalContent, reached through DailyGoalSection, which DispatchLambda kind 2 calls. So DailyGoalContent takes over exactly what the card drew, and the card just calls DailyGoalSection(snapshot). That is simpler than keeping the old `when` and reconciling it with bodyFor.

Moving the code brings some details with it. DailyGoalContent has no target of its own, so it reads LocalContext and falls back to DailyGoalEngine.examTargetOrDefault when snapshot.examTargetMillis is null. It also needs the Instant, ZoneId, TextAlign and helper imports, while the card drops its now-unused ones. The old Column wrapper goes away, so the text and bar sit directly in the card's centered column. For the test, I advance the main clock past BrandIntroTiming.DEFAULT_STAY_MS plus a margin, then wait for the no-bank line "حمّل بنوك الأسئلة وابدأ تحضيرك اليومي." with a substring match. bodyFor probably embeds it in a longer sentence. A fresh install has no bank, so that is the branch I expect.